The entrance animation block in ThemeViewActivity uses local names like `profile` and `theme` for layout containers. Reading the code, it isn't obvious these are views rather than data. The names should match the view IDs they come from so the animation code is clearer, with no change in behaviour.

Near the end of this setup method I look up the number and name text views and two layouts: a LinearLayout from R.id.profileContainer held in `profile`, and a RelativeLayout from R.id.theme_container held in `theme`. The number, profile and name views slide in from the top. The theme layout starts at alpha 0 and fades to 1 after a 200 ms delay over 200 ms. The short names invite confusion with theme or profile model objects elsewhere in the activity. That is especially true of `theme` in a class that is all about themes.

I'll rename them to `profileContainer` and `themeContainer`, following the resource IDs, and update every use in this block. These are method locals, so nothing outside the method depends on them. I just need to check that the new names don't shadow a field with the same name. The animation order, delays and durations stay exactly as they are. No new test is needed beyond confirming it still builds and the entrance looks the same.